User-facing fallback messages across the app are hardcoded English literals, with one Norwegian one ("Lagre"). When saving an organisation fails without a known error message, the user sees "Could not save" regardless of language. These fallbacks should come from the app's localized string resources so every message follows the user's language.

In EditOrganizationViewModel the save path catches any exception, logs it, and sets refused to an EditOrgUiModel carrying either ErrorMessages.fromThrowable(e) or the literal "Could not save". That literal is the only text here that bypasses translation. The fix keeps the ErrorMessages lookup first and only replaces the fallback with a string looked up through ResourceProvider under PageStrings.couldNotSave. The same couldNotSave key serves the FeltBoks editor, so the wording stays consistent across screens. I construct ResourceProvider inline instead of injecting it through the constructor, which matches how the other files in this sweep do it and avoids touching DI wiring.

The couldNotSave entry probably needs to exist in every locale's resources, which I still need to check. A test should force a save failure whose throwable gives no ErrorMessages text and assert that refused carries the resource string, not the old literal.